Page2 has leftover clutter that hides what the code does. It casts the activity to Context when building the ad layout, even though an Activity already is a Context. Its rate-me handler also creates an AdHelper object that is never used. The same patterns show up in the other pages, so Page2 should be cleaned up the same way they are, with no change in what the screen does.

In onCreate, Page2 passes `(Context) this` to `adHelper.createAdLayout`. That cast does nothing because Page2 extends Activity, and it is the only reason the `android.content.Context` import is there. The rate-me listener runs `new AdHelper();` and then calls the static `AdHelper.rateApp(Page2.this)`. The new object is thrown away at once, so it probably does nothing unless AdHelper's constructor has side effects. That constructor still needs a look, but AdHelper is declared final and `rateApp` is static, so the instance almost certainly serves no purpose.

My plan is to drop the cast, drop the now-unused Context import, and delete the stray instantiation. Page4 and Page5 get the same edits, and SimpleTabsActivity loses its stray instantiation. Alongside that, I am replacing the literal 0 mode for the "MyPref" SharedPreferences calls with MODE_PRIVATE in AdHelper and SimpleTabsActivity, and removing unchecked casts in TreeTypeAdapter. A test only needs to confirm that the banner still gets added to R.id.Ad and that tapping rate-me still calls rateApp, hides menuIdea and sets menuState to 1.